Several view classes declare their hot-patch redirect field under different names: this button class uses `redirect`, and others use `redirectTarget`. Anything that installs or clears a redirect by looking up a shared field name probably cannot reach these classes, so a fix shipped for them may never take effect. The field that PatchProxy reads should be named `changeQuickRedirect` in every class, with no leftover differently named fields. The behaviour of each constructor and method when no redirect is set must stay exactly as it is today.

Right now the button class keeps a public static `ChangeQuickRedirect` field called `redirect`. Every guarded method passes it to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch`. That covers the three constructors, `matchWidth` and `onLayout`. If the call is not redirected, each constructor sets `widthApplied` to false, `matchWidth` copies `getWidth()` into the layout params, and `onLayout` goes on to `super.onLayout`. A redirected `onLayout` returns straight after dispatch. In the constructors, `super(...)` has already run before the check.

The problem is the name. PatchProxy gets the field's value as an argument, so these guards work on their own. But whatever sets the field, probably a patch loader that finds it reflectively or by convention, has to know which name to write to. With `redirect` here, `redirectTarget` in the loading and gif views, and `changeQuickRedirect` as the common convention, a patch aimed at this class probably never gets installed. When nothing is installed, the field stays null and every guard falls through to the normal body.

I'm fixing this by renaming the field to `changeQuickRedirect` and updating each use in the guards. The same rename goes into the edit text, loading animation and gif view classes. I looked at two other options. One is to keep `redirect` and add a second field with the conventional name. That would split state, and the guards would read one field while the loader writes the other. The other is to teach the loader every name that appears today. That spreads the inconsistency further and has to be redone for each new class. A single conventional name is the smallest change and the easiest to check by eye.

Nothing else in these methods changes. The hash strings, the `false` static flag, the long constant, the argument arrays and the `Class` arrays all stay as they are. Only the field reference moves. The `onLayout` boolean is still boxed as a `Byte`, and the constructors still run `super` before the guard. Because the field is public, any outside code that reads or writes `ConstantWidthButton.redirect` by name will stop compiling, or will fail quietly if it uses reflection with a string. I still need to search the project for such uses, and for string lookups of `redirect` and `redirectTarget` in any patch-loading code. The further files in this sweep need the same treatment, and I should confirm none keep an old name.

I also have to get the inner anonymous classes right. In the loading view's animator listener, the guard passes `this` together with the outer class's static field. After the rename it has to point to the outer `changeQuickRedirect` and not something that merely resolves. Within this button class there are no inner classes among the guarded methods, so the rename is mechanical.

A test should check by reflection that this class and its siblings each declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `redirect` or `redirectTarget` remains. A behavioural test with the field left null should build the button through each constructor and confirm `widthApplied` is false afterwards. It should also check that `matchWidth` makes the layout params width equal to the view's width, and that `onLayout` still reaches the superclass. If a stub redirect can be installed, setting it through the new name should cause the guarded body to be skipped. That confirms the guards and the loader now use the same field.